ServiceAdapter, the list adapter for service items, still uses names from a shop ("toko") list. Its fields are mTokoList and mTokoListFull, the constructor parameter is tokoList, and the filter loop variable is toko. This is misleading for anyone reading or changing the service screens. The same class also has a date helper that builds an HH:mm:ss time string it never uses. I want the names to say what the data is, and the dead time formatting to go. Filtering, binding and the stored date value must behave exactly as they do now.

ServiceAdapter keeps two lists of service_data. mTokoList is the visible list. mTokoListFull is a copy made in the constructor from the list the activity passes in. onBindViewHolder and getItemCount read the visible list. The filter's performFiltering walks the full copy and keeps items whose getService() text, lowercased, contains the trimmed and lowercased query. publishResults clears the visible list, refills it from the results and calls notifyDataSetChanged. Nothing in that logic concerns shops. The "toko" names are probably left over from earlier code, so they mislead rather than inform.

The date method at the bottom builds a yyyy-MM-dd formatter and an HH:mm:ss formatter and formats both. It assigns only the yyyy-MM-dd result, through the local tgl, to date. The waktu string is computed and thrown away. I will format straight into date with the one formatter and drop the second formatter and the temporaries. The stored value stays the same yyyy-MM-dd string.

I am doing a plain rename and not a restructure. The filter has an odd `constraint.equals(null)` check, which would throw rather than short-circuit on a null constraint. Fixing that changes behaviour, so it belongs in its own change. Here I only rename mTokoList to mServiceList, mTokoListFull to mServiceListFull, the constructor parameter to serviceList, and the loop variable to item. Using "item" rather than "service" avoids confusion with the getService() call and with the activity class that happens to be named service.

One subtlety I must keep: the constructor stores the caller's list by reference as the visible list, and copies it only for the full list. publishResults mutates that shared list, so the activity's own list also changes when the user filters. The rename must keep this aliasing exactly as it is.

The fields are private, so no other file refers to them. The activities that create the adapter (service, Layanan, IsiBaru) use the same old vocabulary for their own fields, mTokoList and mTokoDriverAdapter. I will rename those to mServiceList and mServiceAdapter so the naming matches across the feature. In service that includes the null check in onQueryTextChange and the adapter construction after loading. Other classes have similar leftovers, such as the unused HH:mm:ss formatting in RubahDataService's date helper and opaque local names like hema and ttyy. They can be tidied in the same pass where it is a pure rename.

A test should pin down three things. First, an empty query restores every item. Second, a query matches case-insensitively on the service name after trimming. Third, getItemCount follows the filtered list. For the date helper, a test should check that the value stays in yyyy-MM-dd format.